The overflow menu behind the "more" button on the start screen is built with a custom helper class, `PopupMenuHelper`, instead of the standard Android popup menu. The screen should use the platform's standard popup menu. The items, the anchoring to the button and the click handling must stay as they are. This reduces project-specific code to maintain.

In `LZ_StartActivity`, the click listener on `moreButton` builds a `PopupMenuHelper` anchored to that button. It inflates `R.menu.menu_main` through the helper's `getMenuInflater()` and `getMenu()`, then attaches a `PopupMenuHelper.MenuItemClickListener` whose `onMenuItemClick(MenuItem)` switches on the item id. That shape already matches `android.widget.PopupMenu` closely. The same constructor arguments, the inflate call and the listener signature carry over with only a type swap to `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. The switch body and the show call, if there is one, should need no edits.

I'm using the framework class directly rather than keeping or extending the helper, because the helper seems to add nothing this screen relies on. I still need to check whether it did something extra, such as forcing icons or styling, that users would miss. I'll replace its import with `android.widget.PopupMenu`, then search for any other callers before removing `PopupMenuHelper`. A quick check should confirm the menu opens from `moreButton` and each item still triggers its action.